After a success tip is dismissed on the schedule install device supplier add screen, the screen waits 600 ms and then sets RESULT_OK and finishes. Today that delayed step runs on a background thread instead of the UI thread. It should run on the main thread, so that activity calls happen where Android expects them and the caller (request code 108) reliably gets its result.

The coroutine started in the dismiss callback uses a bare GlobalScope.launch. That runs on Dispatchers.Default, a background pool, so after delay(600) the calls to setResult(Activity.RESULT_OK) and finish() happen off the main thread. Activity methods like these should run on the UI thread. Calling them from a worker is at best undefined ordering against the lifecycle and at worst a crash or a lost result for the caller. The fix is to pin the coroutine to Dispatchers.Main and import Dispatchers. That keeps the 600 ms delay and the order of setResult then finish, with no blocking of the UI thread.

The same GlobalScope.launch-then-finish pattern is being fixed the same way in other screens, such as BaseView, ResultOnDismissCallback, PhotoViewActivity and NewsDetailActivity. I could switch to lifecycleScope or Handler.postDelayed instead. But one comment elsewhere notes that GlobalScope is chosen on purpose, so the delayed finish is not cancelled along with the activity's own scope. Changing only the dispatcher keeps that behaviour and keeps the change small.

One edge case stays: if the activity is already finishing when the delay ends, finish() runs again, which is probably harmless. A test should check that the caller gets RESULT_OK under request code 108 and that finish runs on the main looper.